Three small problems show up in the day-detail output for the fertility and pregnancy home page. First, two days after ovulation a value-3 day still shows the fertile-window pregnancy text when it should drop to the low-probability text. Value 2 is meant to keep the current behaviour at that point. Second, working out the expected-date end crashes when the list of day units is missing. Third, during pregnancy with no birth recorded, the conditioning-period title always replaces the normal pregnancy texts. It should only do so once the expected date has passed or an accident is recorded.

In the value 2/3 branch, the guard is `homePageOvulation >= -2`, so at -2 both values take the fertile-window path. Per the intended rule, value 3 should already count as post-ovulation at -2 and fall through to the later `value == 3 || value == 4` block, which sets the low-probability title. Value 2 at -2 must stay in the branch. I could split the branch by value, but that duplicates a lot of body text. The simplest way is to narrow the guard to `homePageOvulation >= -1 || (value == 2 && homePageOvulation == -2)`. At -2 value 3 then reaches the low block, and below -2 both values act as they do now. I also need to fix the comments on both blocks, so that the later one says "two or more days past". A test should check value 3 at -1 (fertile text), value 3 at -2 (low text), value 2 at -2 (fertile text), and value 2 at -3 (null).

The expected-date search loops over `dayUnitDSOutputs.size()` and then compares `i` against the size again. If the list is null, that throws. I'll add a null check to both the loop condition and the "not found" check, so a null list gives `resultDate = 0`, the same as an empty list. That reuses the existing fallback instead of adding an early return.

For the conditioning period, the `!isHasBorn` block currently overwrites the title and content and hides both buttons for every unborn case. It should only fire when `isAccident` is true or the expected date is over. I'll take "over" to mean `info.getDistance() <= 0`. A null `info` also falls back to the conditioning texts, since there is no countdown to show and it avoids a null dereference. I still need to confirm that `info` and `isAccident` are in scope there and that `getDistance` measures days remaining. Tests should cover a positive distance with no accident (normal texts stay), zero distance, an accident with a positive distance, and a null `info`.